The shutdown receiver recognizes the MCU's power-key frames by comparing the command byte against a bare 0x8D. The same command is handled elsewhere, for example in the serial dispatcher that sends ordered broadcasts, and there it is identified the same way. Nothing ties these places together, so a reader can't tell what 0x8D means, and a change to the protocol value could easily be missed in one spot. The receiver should refer to the command by the project's shared MCU command definition, and its behaviour should stay the same.

Right now onReceive pulls the McuReadData int array from the intent extras and branches on mcudata[3] == 0x8D combined with mcudata[5]. A sub-code of 1 broadcasts com.lormevex.shutdown and opens ShutDownDialogActivity. A sub-code of 0x99 writes a six-int reply frame back to the MCU. A sub-code of 0x94 posts a delayed runnable. The McuMessage model class already names this command byte SERIAL_MCU_RADIO_KEY. I'm replacing the magic number across the receivers and the serial layer at the same time, so this file should compare against that constant too. That way a grep for the constant finds every consumer.

I'm deliberately not touching the sub-code values 1, 0x99 and 0x94, or the bytes in the outgoing frame such as 0xA5 and 0xC1. I don't know whether McuMessage has names for any of them, and guessing a name could silently change what gets compared. The only new thing the file needs is the McuMessage import. The risky part is the constant's value. If SERIAL_MCU_RADIO_KEY isn't exactly 0x8D, the shutdown dialog stops appearing, so I still need to check its definition in McuMessage. The comparison stays int against int, just as the mcudata array is now. A test should feed frames with command 0x8D and each of the three sub-codes and confirm the same branch fires. It should also feed a different command byte and confirm nothing fires.